Authenticated requests fail against servers that need credentials: the profile says auth is required and an auth header is built, but the server never receives the Authorization, user, nonce or authdatetime values. Some other failures also go unreported. A reply body can come back cut short. A reply with no event crashes the parser. Errors with no message reach the listener as null. An unexpected failure in the connection thread is only printed to the console. The wanted outcome is that credentials reach the server, full bodies are read, and every failure reaches the listener with readable text.

When the profile needs auth, `Authenticate.populate` takes the `DefaultHttpClient` and puts the auth values into `hc.getParams()`. Client parameters only configure the client. They never become request headers, so the server sees an unauthenticated GET. The fix is to pass the `HttpGet` itself and call `setHeader` for each value. That is also the right scope, because a new `Authenticate` is built per request from `ssActions[iAction]`, and its nonce and timestamp belong to that one request, not to the shared client. The early returns for "auth not required" and an empty header stay as they are.

On the read path, when the length is known the code calls `is.read(byIncomingData)` once. One `read` can return fewer bytes than asked, so the buffer may be partly filled and the XML truncated. `readNBytes(buf, 0, length)` keeps reading until it has the full length or reaches the end of the stream. It needs Java 9 or later, which I should confirm the build targets. The unknown-length branch through `Util.streamToBytes` does not change.

In parsing, `readXMLData` returns null when the reply holds no event, and the code then calls `ms.getCode()` and throws. I return null early instead. Callers of the parse method probably assume a non-null signal, so each one still needs a look. For errors, `e.getMessage()` can be null, for example on a bare NullPointerException. The non-IO catch should fall back to `e.toString()` so the listener always gets text. The outer catch that prints "Error in HttpConnect" should also call `handleError`, so the listener is not left waiting. The related XML changes in the other classes (null-safe `escape`, escaped contact fields, an empty contactlist) go along with this.

Tests should check four things. With auth required, the outgoing request carries all four headers. A stream that returns data in small chunks still yields the full body. An empty reply gives null rather than an exception. An exception with no message reaches the listener as non-null text.